Several KDoc comments in the merchant app's Kotlin sources are written in Chinese, among them the ones on the menu item model and the app settings class. The rest of the code, including inline comments, is in English, so developers who don't read Chinese can't follow what fields such as price, originalPrice, isOrderable or the derived price properties mean. The comments should be in clear English and keep their exact meaning, with no change to behaviour.

The MenuItem data class documents its pricing and availability fields in Chinese, while the comment inside saleState ("Publish status is checked first...") is already in English. The meaning matters. price is the current selling price, which is the discounted price when originalPrice is set. originalPrice being null means there is no discount. regularPrice falls back to price. discountPrice returns price only when originalPrice is non-null. isOrderable is kept separate from isAvailable so that "sold out" can be told apart from "on sale". costPrice, sortOrder and saleState each carry a short description, and for saleState the point is that it is derived from several fields. A loose translation could blur the inverted price and originalPrice semantics, so I render each comment faithfully rather than rewriting or expanding it.

I considered going further, for example renaming fields or restructuring the price pair to make the semantics self-evident. That would touch callers and serialization, and the goal is only readable docs, so I leave every declaration, default and getter exactly as it is. The same pass covers other Chinese KDoc. In AppSettings, that means the alert mode, vibrate, ring-when-silent and background-alert flags. Further files probably still need a look for remaining Chinese comments. Because only comments change, no new test is warranted. Existing tests on regularPrice, discountPrice and saleState should pass untouched, and a compile is enough to confirm nothing else moved.